The waypoint marker code in WaypointManager doesn't compile against the current entity and renderer types. It still reads the viewer's position through old field names and declares its label font renderer with a type that `getCamera()` no longer returns. These references need to match the renamed API so waypoint labels and distance readouts keep working, with no change in behaviour.

WaypointManager works out the offset from the viewer to a waypoint by interpolating the viewer's previous and current position with partialTicks. It reads `prevX`/`x`, `prevY`/`y` and `prevZ`/`z` on the `Entity` from `getRenderViewEntity()`. Elsewhere those fields are now `prevPosX`/`posX` and so on; Boat, for example, already assigns `prevPosX = posX`. The old names no longer resolve.

In drawLabel, the local from `renderManager.getCamera()` is typed as `FontRenderer`, but that call now yields `FontRenderer2`, as MobRenderer's matching declaration shows. I'll rename the fields and the local's type only. The interpolation formula stays as it is, and so does the 0.5 block-centre offset on x and z but not y. Adding a wrapper or accessor would hide the rename instead of following it, so I won't.

Other uses of the old field names or `FontRenderer` in this file probably need the same treatment, and I still need to look for them. A test should check that the computed distance for a fixed viewer position and partialTicks comes out the same as before. It should also check that a label still renders when `getCamera()` returns a non-null renderer.